The path-building code for the slot-car track, the maze scenery, the slot-car lanes and the premium field previews uses two separate path types. One is built and filled in, and the other is handed out through getters and stored in fields and arrays. It is unclear why there are two, and callers that draw with Compose cannot use these paths as Compose paths without extra steps. I want every one of these places to use the Compose graphics `Path` type, in locals, fields, arrays and return types. Built paths should stay exactly as they are today, so the drawing does not change.

Right now `SlotCarTrackPaths` builds each path into a `Path2` that comes from `PathFactory.create()`. This covers the red and blue lane paths, the arrow path and the closed outline from `buildPath`. It then stores them in fields typed `PathBuilder` and returns them that way from `getArrows`, `getCenter` and `getLanes`. A `Path2` is assigned straight into a `PathBuilder` field and into a `PathBuilder[]` array literal, so `Path2` is probably a subtype or the same underlying object. The two names describe one thing, which is the real source of confusion. `SlotCarLane` does the same with its `outline` and `getPath()`, and `MazeScenery` does it for its surface, checker, walls, door and key paths.

I plan to replace both names with `androidx.compose.ui.graphics.Path` everywhere instead of keeping a wrapper or alias. Callers that draw with Compose then get a real Compose path with no conversion, and there is a single type to reason about. Collapsing onto `PathBuilder` or `Path2` would keep the unclear naming and still leave the Compose boundary. The construction logic stays as it is: the moveTo calls, the conversion of the start heading from radians to degrees, and the arrow fractions over the total centre-line length. Only the declared types change. The import lists may end up naming `Path` twice, which Java tolerates for the same type, but I may as well tidy that.

This only compiles if `PathFactory.create()` actually returns a Compose `Path`, and I still need to check that. The static helpers that currently live on `PathBuilder` also need a new home. `addRoundRect` is called in `MazeScenery`, and `addOval` and `addRect` are called in the premium preview. I intend to move them onto `PathFactory`, keeping their argument order, so every call site changes only its receiver. Any other users of `Path2` or `PathBuilder` elsewhere in the project need the same sweep, and nothing may keep relying on the old types once they go.

A test should pin down that `buildPath` returns an empty path for an empty point list and a closed path through every point otherwise. It should also check that `getLanes()` still yields the red and blue lanes in that order. Finally, `getStart()` and `getStartDegrees()` should be unchanged for a known track, for example a heading of π/2 giving 90.